Coming back from a film opened from a home shelf should put the focus back on the tile that opened it, so OK opens the same film again. The first visit should still start on the hero's «Смотреть диафильм» button. The return can fail today, and the shelf test has been carrying timing printouts while the problem is chased.

Right now the Hero's LaunchedEffect keyed on film.id asks for focus on the watch button only when TvRestore.lastId is null. The idea was to leave the focus free for a tile that wants it back. But when lastId is set, nothing in the hero asks for focus, so the result depends on whether the waiting tile gets its own request in. If the tile is not laid out or scrolled in yet, focus can probably end up on nothing or somewhere arbitrary. I would rather have one fixed order: the hero always asks for focus, and the restoring tile asks afterwards and takes it over. That gives a defined starting point in both cases and removes the guard. I still need to check that the tile's request really comes later than the hero's. If it does not, the hero would win the race.

The comment should describe that order rather than the old exclusion. The debug printouts in dpadOpensAShelfFilmAndBackKeepsTheShelf can come out. That test already checks what matters: after back, TvRestore.shelf for the genre is scrolled past 0, and DPAD_CENTER reopens films[6]. A cold start should still land on the hero button.